The suspend lambdas in this codebase, including CreativeTypeDetector2 in the ad renderer, import their coroutine and Kotlin runtime types from app-local packages such as functions2, intrinsics, coroutines, continuations, lang and callbacks11. These types need to come from the real Kotlin standard library and kotlinx.coroutines. As long as they are app-local, the lambdas cannot interoperate with the runtime that actually launches and resumes them. The class should keep its behaviour and refer to the standard Continuation, SuspendLambda, CoroutineSingletons, Intrinsics, Unit and CoroutineScope.

CreativeTypeDetector2 extends SuspendLambda and implements Function2. Its constructor takes an AdRendererImpl and a continuation and passes arity 2 up. The create method builds a fresh instance bound to the same renderState. The invoke method casts its arguments to CoroutineScope and the continuation type, then calls invokeSuspend with Unit.INSTANCE. Every one of those runtime types currently resolves to a com.selrabex.fotoaikeyboard package, and Continuation is spelled Continuation2. The coroutine machinery probably works with the standard types, so these local names are the mismatch.

The fix is to import from kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines. The Continuation2 parameter and return types, and the cast in invoke, become Continuation. I am leaving the Function2, StringUtils and AppUtils imports on their app-local packages, because that is a separate question and Function2 still needs a look. Several other lambdas, among them ShowErrorCoroutine, ReadKaomojiFileJob, ShowCustomThemesAction and ScriptPostLambda, get the same import swap. Their old imports did not agree on packages: Continuation2 and Unit sat in different local packages in different files. Consistency across the project matters here, because one file left on the old types would fail to compile against the new SuspendLambda signatures.

Edge cases are mostly about signatures. The create override has to match the standard base-class method exactly, and the cast in invoke has to target the standard Continuation. The body of invokeSuspend, which I am not changing, probably compares against CoroutineSingletons and calls Intrinsics helpers, so those need to resolve too. A test should launch the lambda in a real CoroutineScope and check that it completes. It should also check that create returns a new instance holding the same renderState.